When the APK update download fails (a bad URL, a network drop, or a file write error), the app gives the user no feedback. The exception is printed and swallowed, the progress dialog stays on screen, and the user is left waiting with nothing happening. The connection and streams are also left open after a failure. A failed download should close the progress dialog and tell the user that the download failed. Resources should be released whether the download succeeds or not, and a cancelled download should not stop a later download from working.

Right now downloadApk starts a background thread. It opens an HttpURLConnection, reads from the input stream into a FileOutputStream, and reports progress and completion through the handler using MSG_PROGRESS and MSG_COMPLETE. The connection, input stream and output stream are locals declared inside the try, and there is no finally block. The MalformedURLException and IOException handlers only call printStackTrace. So on any failure the UI thread never hears about it, the progressDialog is never dismissed, and the stream and connection leak.

To fix this I'm adding a third message type, MSG_FAILED. Both catch blocks post it, and the handler dismisses the progress dialog and shows a short Toast with "下载失败". I keep the failure path going through the handler, not touching UI from the worker thread, because the existing comment says the handler runs on the thread that built the manager, and the progress and completion messages already work this way. I lift conn, is and fos out of the try so a finally block can close them. fos is closed before is, each with its own null check inside one try/catch, and then conn.disconnect() runs. If closing fos throws, closing is is skipped. I accept that here, since disconnect still runs afterwards.

downloadCancelled is written from the UI side and read in the download loop, so it needs to be volatile for the worker thread to see the change. It also never gets reset today, so after one cancel every later download would stop right away. I reset it to false at the start of downloadApk. A cancelled download is not a failure, so it does not send MSG_FAILED. I should check that the cancel path already dismisses the dialog somewhere else.

For testing, I want to confirm these cases. An unreachable or malformed URL dismisses the dialog and shows the toast exactly once. A write failure behaves the same way. A successful download still reaches ApkInstaller.install. Cancelling and then starting again downloads normally. Streams and the connection are closed on success, failure and cancel.